The home screen banner carousel builds every image address from a hardcoded CDN host and upload path, with the image file name appended. The banner reply from the server already says where its images live, in its WebUrl field. So if the media host or path moves, the banners break until a new app release goes out. The banner images should load from the location the server reports in each reply, with "App" as the folder and the same image order as the banner list.

Right now `initBanner` walks `mListBanner` and, for each `BannerImg2`, adds a fixed CDN upload prefix plus `getImgUrl()` to the list it hands to the banner view. The reply handler only replaces the list when `bannerImg.getData()` is non-null and has at least one entry. Otherwise the current list stays and an empty list is fetched again on the next resume. The problem is that the base address is baked into the client, while the reply carries its own `WebUrl`.

I'll keep a `bannerWebUrl` field, default empty, and set it from `bannerImg.getWebUrl()` inside the same non-empty guard that swaps the list. That way the base and the entries always come from the same reply. A failed or empty reply leaves both the old base and the old images in place. I won't stitch the strings together inline, because that would ignore trailing or missing slashes and a null or blank WebUrl. I'll use the shared `BannerUrlResolver.resolve(base, "App", imgUrl)` helper, which probably handles joining. I still need to check what it does when the base is empty or null, because at that point we'd have no host at all. I also need to confirm that `getWebUrl()` exists on `BannerImg` and maps the reply field.

Tests should check a few things. A WebUrl with or without a trailing slash should give one clean "App/" segment before the image name. Output order should match `mListBanner`. An empty-data reply should leave both `bannerWebUrl` and the banner list unchanged.